When a game result screen is recreated, for example after the device is rotated, it awards the round's coins and points to the stored totals a second time. A player can inflate their balance just by rotating. Each finished round should credit rewards exactly once, whatever happens to the screen afterwards.

In TimerResultActivity's onCreate, the code reads CoinsDao().allData, adds pointCount and coinsCount to the first row's values and writes them back to row id 1. It does this on every creation. Android destroys and rebuilds the activity on configuration changes, so each rotation runs the same update again and adds the same reward on top. The other result activities (Sort, SOM, ResultActivityNew, IdPair, TOG) have the same pattern. Where the write sits in a private gameCompleted(), I pass the first-create flag into it.

Moving the write to the game screen or storing a "rewarded" marker in the intent would be a larger change. savedInstanceState is null only on the first creation and non-null on recreation, so guarding the update with savedInstanceState == null is the smallest fix. The displayed "+N" texts still need to be set every time, so only the update is guarded. A test should rotate the screen and check that the row 1 totals grow once.